The "Plugins" button from `UtilitiesIJT.setTheTable` fetches the plugins published on the exchange API and shows them in a table. Its rows pile up across clicks: the second click lists every plugin twice, the third three times, and so on. The documentation even says that rows collect in one list that persists across clicks. Each click should show a fresh table with every plugin exactly once, however often the button is pressed. The current test only checks the button's label, so it needs to check what a click actually displays, including repeated clicks.

Today `setTheTable` builds the `FJButton` and creates the `ArrayList<Holder02>` named `vectorizor` once, outside the action listener. Every `actionPerformed` call parses the API response and appends to that same list. So the table from a second click holds the first click's rows plus the new ones. The doc comment describes this persistence as intended, but to a user it is plainly a bug: the list grows with each click and shows duplicates.

The fix in `UtilitiesIJT` is small. I will move the creation of the list inside `actionPerformed`, so each click starts from an empty list, and reword the doc comment to say so. I could instead clear the shared list at the start of each click. I prefer a new list per click because a dialog left from an earlier click never shares a backing list with the next one. It also matches what the comment will promise.

The real work is in `UtilitiesIJTTest`. `tableListsPluginVersionAndApplications` now only asserts the button text, so it never exercises the listener. I want it to click the button twice and capture what each table dialog shows. The listener reads from an https address on the exchange, which a test cannot reach. I will install a `URLStreamHandlerFactory` that returns null for every protocol except https. For https it hands back a connection to a local `HttpServer` on 127.0.0.1 with an ephemeral port. `URL.setURLStreamHandlerFactory` can be called only once per JVM, so I need to check that nothing else in the test run sets it. If something does, the two uses must be combined.

The body the server returns must match the shape the parser expects. It is a JSON array of one plugin with `shortName` "Clusterer" and a `versions` field that is itself a JSON string holding version "2.1". It also has an `applications` array with one entry named "A". Getting the escaping right matters, because `versions` is a string containing JSON, not an array. The readUrl test already starts its own `HttpServer` inline. I will pull that into a small `serve(String body)` helper and reuse it in both tests, so the server setup is not duplicated.

The dialogs need scripting through the existing `answer`/`press`/`find` helpers. I expect each click first to show a message that the plugins folder holds no jar, answered with OK. Then comes the table dialog, where a consumer finds the `JTable` and records the row count and the first row's three cells before pressing OK. That gives four answers for two clicks. I have to confirm that this message really appears in a test environment; if it doesn't, the answer sequence will drift. The server is stopped in a `finally` block so a failure does not leak it.

The assertion should show that each click shows exactly one row reading "Clusterer", "2.1" and "[A]". With the old shared list, the second entry would report two rows, so the test fails before the fix and passes after. The first part of the test, which checks the `Holder02` model's column names and values directly, stays as it is. The method now declares `throws Exception` for the server and URL work.